The renderer keeps its own maths helper for clamping, interpolation, sine, floor, degree wrapping and HSV-to-RGB conversion, even though the game's standard maths utilities already cover all of these. Colour and animation code should rely on the game's helpers so the project carries less duplicated maths code, with colours and animation unchanged.

Colors currently clamps alpha and the lerp factor with Maths.clamp. It builds opaque HSV colours with Maths.hsvToRgb on the hue's fractional part, taken as h minus Maths.floor(h). Anim, Paint and TailRenderer call the same helper for sin, lerp, clamp and wrapDegrees, and UiColorPicker calls it for hsvToRgb. Mth offers each of these, so I want to point every call at Mth and keep the arguments and their order as they are. I am not adding an adapter layer. That would only keep the duplication in another form.

The main risk is that the results change in small ways. Mth.floor returns an int, and h minus that value still gives the fraction we need, negative hues included. If Mth.hsvToRgb sets any high bits, the 0xFF000000 OR in hsv and the 0xFFFFFF mask in the colour picker still fix the alpha. UiColorPicker needs a Mth import, which I should check. Once nothing refers to Maths any more, it can probably be deleted. Tests should check three things: hsv(1.25, …) equals hsv(0.25, …), alpha and lerp clamp out-of-range inputs, and a known hue converts to the expected RGB.